The launch harness can tap design points, wait, press back and confirm a dialog, but it cannot drag. Part of the game is driven by dragging, so those flows can't be scripted or captured in the launch picture. The per-step report also gives only the current scene number, so it's hard to tell what a scene is doing between steps, for example whether the lobby is interactive or leaving. I want launch.taps to accept a drag entry, and each report line to include the current scene's state.

Today the loop in LaunchExample reads each entry of launch.taps. It treats "+ms" as a wait, "back" as the back button, "ok" as a click on the open AlertDialog's positive button, and any other non-empty entry as an "x,y" point that it feeds through touch() as a down. A drag needs a down at one point, a move to another and an up there, and nothing in the current syntax can express that. I'll use "x,y>x,y": split on ">", then on ",", and send ACTION_DOWN at the start, ACTION_MOVE at the end and ACTION_UP at the end through the existing touch() helper, so it follows the same path as a tap. One move event, not several steps, probably matches how the game reads drags from start and end points, but that needs a check against the drag handling. I'll follow it with run(1500), like "ok".

The drag branch has to come before the generic tap branch, because a drag entry also contains commas and would otherwise be parsed as a tap. It should sit after the "back" and "ok" checks, which never contain ">". Malformed entries will throw NumberFormatException or ArrayIndexOutOfBounds, the same as a bad tap does now. That's acceptable for a dev harness. The class comment needs the new syntax.

For report(), I'll append bean.sceneManager.getScene(bean.currentScene).state after the scene id. The lobby, for one, runs states 0 to 3, so this shows at a glance whether a tap took effect. A run should confirm two things: a drag entry moves whatever it grabs, and every report line shows the expected scene and state, including right after launch when the state might still be 0.